Several game-state constants in SpaceCanvas are named for something other than what the states do. STATE_COMMAND only advances to the next mission. STATE_GAMEOVER is the level-complete stretch after the tally. STATE_QUIT is the short flight after a warp before the next mission. STATE_CREDITS is the score screen. Also, one spot compares gameState against the raw numbers 130 and 50 instead of the named states. Anyone reading the state machine or writing tests against it gets misled. I want names that match behaviour, with no change in how the game plays, and the tests should refer to the new names.

The state machine in SpaceCanvas is keyed on integer constants. Four of them are misleading. STATE_COMMAND (10) runs for a single frame: it increments missionNumber, then either starts the mission or goes to STATE_WIN once missionNumber passes MISSION_COUNT. STATE_TALLY sets a 5 s deadline and falls through into STATE_GAMEOVER (80). That state lets the player keep piloting and plays the level-end sequence, so it is not a game over at all. STATE_START falls through into STATE_QUIT (120), which lets the player fly for 2 s and then returns to STATE_COMMAND. The game does not quit there. STATE_CREDITS (170) is reached after the static fade. It spins the view and calls drawScoreScreen until a key or touch resets missionNumber, shield and photonBolts. It shows a score, not credits.

My plan is to rename them to STATE_NEXTMISSION, STATE_LEVELCOMPLETE, STATE_POSTWARP and STATE_SCORE, keeping the numeric values 10, 80, 120 and 170 exactly. Keeping the values means nothing that depends on the numbers shifts. The alternative the code suggests is to keep the old names and add explanatory comments, which some comments already try to do. That leaves every reader and test author decoding the mismatch forever. Renaming is cheap because the constants are package-level statics that are only referenced by name.

Every reference has to move together. That covers pointerPressed and keyPressed, the title branch that sets the next state, and the score branch that resets the run. It also covers the case labels and transitions in the main loop: TALLY to LEVELCOMPLETE, START to POSTWARP, POSTWARP back to NEXTMISSION, and the fade to SCORE. Comments and javadoc that name the old states need updating too: the MISSION_COUNT note, the keyPressed doc, the title comment, the STATE_INTRO deadline note, and the startMission javadoc. "Credits" in comments becomes "score screen".

Separately, the enemy-kill check near the end of the file tests gameState != 130 and assigns 50, with a comment explaining that these are STATE_DAMAGED and STATE_LEVELEND. I'll replace the literals with the constants and shorten the comment to the intent: a dead player never goes to the level end. If anyone ever renumbers the states, those literals would silently break, and the constants avoid that.

The edge cases are about behaviour staying identical. The fallthroughs from STATE_TALLY and STATE_START depend on case ordering, not names, so reordering is off the table. The value 80 must stay distinct from the other states, and the same goes for 120 and 170. Since the values are unchanged, any saved or compared ints remain valid. I should still check the rest of the project for other references to the old names, since the constants are probably used outside this class.

The ValteNexTest cases wait on these states by name, so they must switch to the new names. One test kills all enemies and awaits the level-complete state, expecting new music and the "well done" pixel. Another awaits the post-warp state, then the win state. A third awaits static, then the score state, expecting game-over music and the "your score" pixel. Those tests already pin down the transitions. Passing them unchanged apart from the names is the evidence I want that this is a pure rename.